The deployment message classes hard-code their wire protocol as string literals: request codes like "219", "213" and "204", JSON field names like "vName" and "tsFinished", and the picture download URL path. The same values are repeated across the message classes and the deserializer, so they can drift apart or be mistyped. These values should each be defined once and referenced from that single place.

Right now PictureMessage passes the literal "219" to its superclass, serializes mName under the key "vName", and builds the remote picture URI by formatting "/file/download/%s/%s" with mJobIdentifier and mName. The deserializer compares the "vCode" element against its own copies of the same code strings. If a code is mistyped in one place, a message could be sent with one code and dispatched on another without any compile error. That is the reason to move everything into the shared Constants class rather than keep per-class private constants. Per-class constants would fix duplication inside each file but not across the message and deserializer pair. Some codes get descriptive names such as REQUEST_CODE_ESTIMATE_DURATION_OF_REPAIR instead of a bare number. That is fine as long as the value stays the same.

The values have to be byte-identical to the old literals, because SerializedName needs compile-time constants and the server depends on the exact keys. QuestionnaireMessage and DeploymentRejectedMessage both write vFreeText. They get separate constants, which must keep the same value. While I'm here, buildImageFolderName drops the redundant String.valueOf, and the output is unchanged ("u1" and 42 still give "u1_42"). Tests should round-trip each message through Gson to check that the keys, the vCode dispatch and the download URI format match the old output.